The search fragment and the alert-management fragment reach their host activity through getLifecycleActivity(), which Fragment probably does not offer. Both screens need the host activity to initialize ads, read preferences and open the rewarded ad, whose result must still reach that activity.

Right now the search fragment sets mContext from getLifecycleActivity() before MobileAds.initialize and the preference reads. When enough time has passed since the last visit, it opens AdMob_Reward through getLifecycleActivity().startActivityForResult(intent, 11). ManageAlert does the same in onCreateView. What getLifecycleActivity refers to here is unclear. As far as I can tell it is not part of the Fragment API, so this probably fails to resolve. The fix is to use the standard getActivity() in every one of these places.

I am keeping the call on the activity and not switching to the fragment's own startActivityForResult. The comment says the host activity, not the fragment, must receive request code 11, and its result handling probably depends on that. I also prefer getActivity() over requireActivity(). getActivity() could return null only if the fragment were detached, and in onCreateView the fragment is attached. A test should check that mContext is non-null when the view is created and that the reward screen starts with code 11 on the host activity once the time threshold has passed.